The generated and hand-written M3 classes implement their property setters and removers in inconsistent ways. In the ModelToFlatDataConfiguration implementation, each single-value setter and each `...Remove()` method copies `this` into a local variable named `cp` of the `_Impl` type, assigns through it, and returns it. Across interfaces and other implementations, the parameter of `_classifierGenericType` and `_elementOverride` has a different name in almost every class (`property`, `g`, `po`, `instance`, `type`, `o`, `val0`, and others). We want these accessors to read the same everywhere, with one parameter name and a direct assign-and-return body. Behaviour must not change.

In this configuration `_Impl` class, `_classifierGenericType`, `_elementOverride`, `_format` and `_targetSchemaSet`, together with their `Remove` counterparts, all follow the same three-step pattern. Each declares `Root_meta_..._ModelToFlatDataConfiguration_Impl cp = this`, writes the field through `cp`, and returns `cp`. The local variable does nothing. It is only another reference to the current instance. Assigning through it is the same as assigning through `this`, and returning it is the same as returning `this`. The pattern looks like it was carried over from a copy-on-write template, where `cp` would be a fresh copy. Here no copy is made, so the name suggests semantics the code does not have.

The plan is to write `this._x = val; return this;` in each setter, and `this._x = null; return this;` in each remover. That is the simplest form, and it matches what other implementations already do. For example, the AlloySDLC and MappingTest `_Impl` classes assign directly to `this` and return `this`. Another option would be to keep `cp` and add a real copy. That would change the mutation semantics callers rely on, because every fluent setter is expected to mutate the receiver, so I won't do it.

The other half of the inconsistency is parameter naming. This class already uses `val` for single-value setters. Interfaces such as `Float`, `ExecutionContext`, `SetRelation`, `SemiStructured` and `LambdaFunction` use assorted names for the same overridden methods. Lazy implementations like the PropertyStub and ClassProjection lazy classes, and `RelationalMappingSpecificationLazyComponent`, do the same, and so do a few protocol `_Impl` classes and the `RichIterable` overloads in the PostProcessor lazy impl. I'll standardise all of them on `val`. Java does not treat parameter names as part of a signature, so overrides and callers are unaffected. Named-argument style tooling and readers of generated code benefit. Further files beyond these probably need the same rename, and I'll sweep for remaining `_classifierGenericType(GenericType` and `_elementOverride(ElementOverride` declarations.

In this file, the `RichIterable` overloads of `_elementOverride`, `_format` and `_targetSchemaSet` keep their `vals` parameter. I'm leaving their bodies alone. The other collection-typed setters in this class and its remaining methods are also untouched.

Edge cases are minimal. Removers still set the field to `null` and return the receiver. Setters accept `null` as before. Fluent chaining keeps working because the return value is still the same object, now returned as `this` and typed as the interface. None of the lazy classes change behaviour: their `initialize()` and `getState(true)` calls stay exactly where they are, and only the identifier they pass on changes.

For tests, I want a check that each setter and each remover returns the identical instance (`assertSame`) and that the field reads back the assigned value, or `null` after removal. This should cover `_classifierGenericType`, `_elementOverride`, `_format` and `_targetSchemaSet` on this configuration class. A compile of the whole module is the real guard for the renames, because any mismatch in an override would surface there.